In the temperature validation of PopMenuBuildModel, the stored temperature unit is held in a local variable called `temp_unit2`. The trailing "2" suggests a second or alternate unit that does not exist, which misleads readers. Rename it to a clear name without changing behaviour.

Right now the method works out `tempValue` from the seek bar progress. It then reads the unit preference through SharedPreferencesUtils.getParam with Constants.SP_KEY_TEMP, defaulting to Constants.TEMPUNIT_CEL, and stores it in `temp_unit2`. The -10 to 55 range check and the illegal_temperature toast only run when that value equals TEMPUNIT_CEL. The "2" suffix has no clear meaning here and hints at a parallel variable, so I'm renaming it to `temp_unit` and updating its one use in the Celsius comparison.

This is only a rename. The preference lookup, the default, the comparison and the toast all stay exactly as they are. Before I rename, I still need to check that no other `temp_unit` is declared in the same method or as a field, because that would shadow or clash with the new name. No test should change; the existing validation behaviour is what has to hold.